The track model's field names say the opposite of what the fields hold. The value called "thumb" is really the song's file path or stream URL. The player uses it to delete files, match queue entries, key playlist database rows, set ringtones and start downloads. The value called "viewId" is really the cover image location. People reading or extending the player keep misreading which one is which, and the explaining comments do not help enough. Both should carry names that match their meaning everywhere they are used, with playback, deletion, favourites and cover display behaving exactly as they do today.

In the player activity, `song.getThumb()` does almost all the real work. The delete flow builds a `File` from it and derives the MediaStore URI from its absolute path. It finds the current or queued entry in `MediaBroadcaster.songs` by comparing thumbs, and it calls `playlistDb.removeSong` with it. The favourite toggle, `removeFromPlaylist`, the recent-list cleanup and the heart-icon refresh all call `findSong`/`removeSong` keyed on it. `setAsRingtone` passes it to `RingtoneTask`. `downloadSong` parses it as the `DownloadManager` source URL. Meanwhile the pager adapter loads the cover through `getViewId()`, with a "file://" prefix for local items and directly for remote ones.

The cause is only naming. The parser takes the JSON key "thumb" and stores it in `viewId`, then stores the built track URL in `thumb`. Its own comment has to spell out that inversion, and the playback service's javadoc has to explain that "the thumb is both the database key and the media source". Every reader must carry that mapping in their head, and a slip would send a cover URL to the media player or key the database on an image.

I'll rename the model outright: `thumb` becomes `path` and `viewId` becomes `cover`, with matching accessors. I could keep the old getters as deprecated delegates, but then old and new names would both live on, and the confusion would outlast the change. A clean rename lets the compiler point out every caller, which is what I want across the activity, the playback service and the parser. The comments that say "getThumb() is used here as the file path" or "match by thumb" get reworded to match. The JSON key "thumb" that the parser reads stays as it is, because that is the server's vocabulary and it now lands in the cover field. While I'm in the parser, the fixed cover value it assigns should come from an AppConfig constant whose name says it is a cover.

Behaviour must not move at all. The strings stored and compared are the same values under new names, so queue matching, the wrap-to-zero `nextIndex` logic on deleting the current song, the `playlistCount == 0` checks and the empty-path guard in `playCurrentSong` all stay as they are. One thing still needs a look: whether the playlist database persists these fields under column names tied to the old names. If it does, the column names should probably stay put, or existing rows would stop matching `findSong`. The same care goes for any serialized or intent-extra use of the fields elsewhere.

Beyond the three files I know about, every other caller of `getThumb`/`setThumb`/`getViewId`/`setViewId` has to move: list adapters, the database mapping and any search or download code. The compiler will list them, but I'll also grep comments and log strings so no stale wording survives.

Tests should confirm nothing changed in substance. The parser should put the item's "thumb" value into the cover and the template-built URL into the path, with an empty id giving an empty path. Deleting a song should remove the right queue entry whether it is current or elsewhere in the queue. Favourite toggling and playlist removal should find and remove rows by path. The cover pager should load a local cover with the "file://" prefix, a remote one as is, and fall back to the default drawable when the cover is empty.